SaveStore keeps every DataInputStream it opens for reading in a static field, and it clears that field in close(), even though nothing else uses it. The field is pointless shared state. The aim is for each reader to get its own stream, with no static left behind, while reading behaves exactly as it does now.

The method that opens a saved record reads the bytes, throws an IOException when they are missing or empty, then wraps them in a new DataInputStream. It stores that stream in the static `in` before returning it, and close() sets `in` to null next to `out` and `output`. Nothing in SaveStore seems to read `in` back, so the field only ties the latest reader to the class. Opening a second record overwrites it, and close() clears a reference that callers never asked it to manage. I still need to search the project for any outside use of `in`, though as a private field it probably has none.

The fix is to return the new stream directly and drop both the field and its reset in close(). The writing side stays as it is: close() still writes `output` under `outputName` when there is output, then clears `out` and `output`. Tests should confirm that a saved value reads back correctly, that empty or missing data still throws, and that close() still persists what was written.